The API base URL (protocol, node, then "/api") is built by hand in several places: the API configuration repository, the credentials check and the OAuth login screen. These copies can drift apart. The URL should come from one shared definition so every service reaches the same API root.

In DefaultApiConfigurationRepository, getServiceArgs interpolates "${protocol.value}://${node.value}/api" for the user's own node. For another node it uses "${protocol.value}://$otherNode/api" with the anonymous client. DefaultCredentialsRepository.validate and LoginViewModel repeat the same template with their own protocol and node values. Nothing connects these copies, so a later change to the path or scheme handling would have to touch every one of them. I'll add a small top-level function next to ServiceCreationArgs that takes protocol and node strings and returns the API root. I prefer that to a constructor or companion on ServiceCreationArgs because it keeps the data class plain, and any caller that only needs the URL can use it too.

Both branches here switch to it, and the client choice and otherNode handling stay as they are. The credentials check and the login view model change the same way. The OAuth authorize URL in LoginViewModel keeps its own "/oauth/authorize" form, since that path is not under /api. A unit test should pin the exact output, for example https plus a host giving "https://host/api", with no trailing slash.